The integration tests for driver configuration, export/import and deployment give their fake PLC, Modbus and IEC devices addresses in a private network range. These tests now deploy to a node on the local machine, so anything that tries to reach a configured device could send traffic to a real host on whatever network the tests run on, or hang until it times out. The fake devices should use loopback addresses instead, so nothing leaves the machine. Every assertion about the device address in the generated driver XML and in the query results must still hold.

In this test class a Siemens S7 device is set up for driver 8 through BISS52 with the rows helper from DriverConfigTest, and its IP is a private-range address. Later tests check that address again. The imported driver's XML must contain it. The XML that BISS92 queryXmll builds must contain the address of the device that driverXmlBuiltFromTheDeviceTables writes straight into tbiss52 with SQL. And devicesOfTheDriversByNodeName compares the "ip" field of the first SiemensS7Drv entry against it with assertEquals. So the address works both as input data and as the expected output.

The problem is where that address points. The deployment tests next to this one now target a node on the local machine; the new page-deploy test states this in its comment. Once a node is really deployed, some part of the flow could probably try to contact the devices in the generated configuration. I have not checked which code paths open connections, and that still needs a look. But a private-range address could reach a real host on the test network, or stall until a timeout. A loopback address stays on the machine and fails fast if nothing listens. So I want every fake device address in the integration suite in the loopback range.

I could make the address configurable, or stub out whatever might connect to devices. That adds machinery to test code only to keep an IP literal from being routable. Picking a loopback address changes nothing the assertions rely on, because they compare strings. The simplest fix is to swap the literal for a loopback one and keep the last octets, so each test's numbering stays easy to recognise.

This change has to happen in several places together. DriverConfigTest holds the shared fixtures: the S7 insert and its renamed update, and the modbus and iec helpers. DeployNodesTest builds its own S7 device with the same value. This class has the direct SQL insert, the BISS52 insert and three places that assert on the address. If the fixture changes in one file but an assertion in another still expects the old value, the suite breaks. So every copy of the value, in fixtures and expectations, must move together.

A few details matter. The XML checks use contains, so they test for a substring only; the new value must appear literally in the generated XML, just as the old one did. The SQL-seeded row in driverXmlBuiltFromTheDeviceTables does not go through the rows helper, so I have to change its value and its assertion as a pair. The devicesOfTheDriversByNodeName assertion is an exact match, so it fails right away if the seeded value and the expected value differ.

Tests should fix this behaviour: the import round trip still produces XML that contains the device name, the data block name and the new loopback address; the BISS92 XML built from the device tables shows the seeded loopback address; and the per-driver device listing returns it unchanged as "ip". Once that holds, no remaining fixture in these suites points at a routable private address.